UI tests have to find the right window before they can read or tap anything. A test of a bottom sheet or dialog reaches for Robolectric's latest dialog and its decor view, and every tap needs a root view. That ties each test to how the screen is built, not to what a user sees. Tests should instead read and tap text on an activity's screen, including whatever sheet or dialog sits over it.

Today AppRun offers composeTexts and clickText, and both take a root View. For this sheet test that means first reaching the dialog through ShadowDialog.getLatestDialog() and its window's decorView, then searching under it. The address sheet test has the same problem and digs the DialogFragment out of the fragment manager. Each test must know which window holds the text. "Latest dialog" is a guess, and the whole approach only sees Compose nodes, so a plain TextView is invisible to it. I'm replacing these with activity-level texts(activity) and tap(activity, text). Underneath, AppRun lists the activity's shown windows from WindowManagerGlobal, topmost first, keeping the activity's own decor view and any window whose context unwraps to that activity. From those it collects TextViews and Compose nodes. Compose gets laid out before it is read, so lazy lists have placed their items. Views that are not visible or have zero size are skipped.

Once that exists, this test just uses core throughout: it waits for "Invite your friends", checks the coupon text, and taps "Share invite" with no ShadowDialog import. The sibling tests move to the same calls. Taps should reach the topmost window first, so a sheet covering the profile menu wins. The test still pins down that tapping "Share invite" launches an ACTION_CHOOSER activity.